The test for the reconnect path in ChatEngineTest only checks that a resend timer object exists once the engine logs in after a failed first attempt. That says nothing about whether a user's message actually gets delivered. What we want is a test of the behaviour a user relies on. While the server is down and the engine is still retrying, a text typed and sent from a chat screen should be stored as pending. Once a later reconnect succeeds, it should reach the recipient and be marked as delivered.

Right now resendTimerStartsWhenOnlyAReconnectSucceeds starts Proc_Connect_xmpp_Thread with no server running and waits until reconnecttimes is above zero. It then starts the server, waits for have_loging to become 1 and asserts that Xmppsetting_handle.mTimer is not null. That pins down an internal field rather than the outcome. A timer could be created and never resend anything, and the test would still pass. I want to drive the real path end to end instead.

While the engine is still retrying, I build a chat_session activity with Robolectric, passing sendname "Bob" and usernumber B. I type "are you there" into chat_input and click chat_send. Then I read the history row for B through db.GetAllhistory_number. Column 7 should be "B", which I take to be the pending state, and I keep the message id from column 8. After that I start the server and log in a Peer as B. The peer should receive a Message whose body matches the text, and the row's status should eventually become "D". Last, I disconnect the peer so it doesn't leak into other tests.

Timing is the fiddly part. The timer's first run after login only queues the stored text again. The queue then resends anything more than 30 s old on a later run, 30 s apart. So nextResult gets a generous 80000 ms rather than the usual short wait, and the comment records why. This needs the EditText, chat_session and Robolectric imports. The test name changes to describe the behaviour instead of the timer.